The edit-game-info dialog's view model does not fit the rest of the project. The dialog fragment now expects to build it through `EditGameInfoDialogViewModel.Factory` by passing the shared toast view model, the content id and the game type. The layout binding now takes a `DetailState2` model. Inside, the class still depends on collaborators, stream types and helpers with unclear names that no longer line up with those callers. It should compile and be injectable again, with the same dialog behaviour. One fix is also wanted: a failure whose converted message is null should not produce a toast.

Today the view model takes its command use case, error converter and toast sink as types with unclear names (`F_2`, `NH.b_2`, `E8.a_2`) and extends `V8.a_2`. Its relays come from `d_2`, `Wv.b_2.c` and `j_2.a("create(...)")`. It turns streams into LiveData through `B_2.g`, reads resources through `Rd()` and `T1.b_2.getColor`, and registers subscriptions with `jz.a_2.a`. Its error handler logs through `kN.a_2.a` and calls `wc` on the sink. The fragment now injects `EditGameInfoDialogViewModel.Factory` and calls `create(topViewModel, it.contentId, it.gameType)`. The binding's `setViewModel` now takes `DetailState2`. `Bindings` still implements `d0_2` and the constructor is plain, so nothing wires together.

I plan to make the constructor an `@AssistedInject` one. The injected dependencies become `GameCommandUseCase` and `ErrorMessageConverter`. The sink, content id and game type become `@Assisted`, and the existing `Factory` interface gets `@AssistedFactory`. I prefer this to a hand-written factory because the fragment already uses Hilt and only passes the per-instance values. The factory's `create` takes a `CommonBrabeLiaViewModel` while the assisted parameter is a `CallbackSink`. I still need to check that the one is assignable to the other, or the generated factory won't compile. The base class becomes `BaseViewModel`, and `Bindings` implements `DetailState2`.

Every relay becomes a `PublishRelay` or a `BehaviorRelay.createDefault`. The talvi-nia state keeps its `GameTalviNia.All` default and the loading state keeps `false`. The getters that hand input relays to the binding (`getDetailLocation`, `getDetailTitle`, `getDetailRating` and the rest) now return the `Relay` interface, and they must match what `DetailState2` declares. Stream-to-LiveData conversion moves to the `asLiveDataStream()` extension. Resource access goes through `getApplication<Application>()` and `ContextCompat.getColor`, with the same resource ids and the same `-16777216` fallback colour. Subscriptions use RxKotlin's `addTo(disposables)`. I'm also making `refreshSignal` public, which is probably needed by something outside the class.

One subtle point is seeding. Under RxJava 3, the single-value `startWith` overload no longer exists; it was renamed `startWithItem`, apart from the `startWith` overloads that take sources. I'm switching each seed to `startWithItem` so the intended values stay the same: the per-type `startCount`, `false` for loading visibility, `""` for the command text, `true` for submit-enabled, and the two `Optional.empty()` selection seeds. Losing any of them changes what the dialog shows before input. It would also break `combineLatest`, which emits nothing until every source has produced a value.

The error handler extends `FunctionReferenceImpl` typed as `Function1<Throwable, Any?>`. It logs through `Timber.tag("EditGameInfoDialogVM")` followed by `Timber.e(p1)`. It then passes the converted message to `showTopPrimaryToast` only when it is non-null. Before, whatever `getErrorMessage` returned went straight to `wc`, so a null message could reach the toast. The guard is the one behavioural change I intend. Everything else should stay the same, including the `skip(1)` on the title stream, `distinctUntilChanged` on the subtitle, and `switchMapCompletable` over the combined selections.

Tests should cover the initial values: `submitEnabled` true before any content id arrives, `loadingVisible` false, and the winners label seeded from the per-type start count. They should check that description and colour differ for HANDS_UP, DRAW and the other types. For the error path, a converter returning a message should trigger exactly one toast, and a converter returning null should trigger none. A compile check that the assisted factory accepts the fragment's arguments would catch the sink-type question.